Several list fragments register SmartRefreshLayout refresh and load-more listeners as lambdas wrapped in explicit casts to OnRefreshListener and OnLoadMoreListener. Some use fully qualified names and others need extra imports. The casts are noise and make the listener setup harder to read. The wanted outcome is plain lambdas everywhere, with the unneeded imports gone and behaviour unchanged.

Right now HomeRankFragment.bindListeners passes its refresh lambda through a cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener. It passes its load-more lambda through a cast to OnLoadMoreListener, and that cast is the only reason the import exists. The refresh lambda plays the animation, resets pageIndex to 1 and calls loadHomeActivities. The load-more lambda plays the load animation and requests with the current index. The same pattern repeats in HomeRecommendFragment, MyGameFragment, MyCouponFragment, MyGiftFragment, StoneCenterOtherFragmentBase, StoneCenterDownLoadFragment and BaseSingleGameModelDiscussFragment. My guess is the casts were once needed to resolve an overload, or were left over from an earlier library version.

I'm dropping the casts so the lambdas are inferred from the parameter types of setOnRefreshListener and setOnLoadMoreListener, and deleting the listener imports that no longer have a use. That only compiles if each setter accepts exactly one functional interface. So I still need to check that the SmartRefreshLayout version we use has no ambiguous overloads there. The lambda bodies stay exactly as they are, so paging and animation behaviour is unchanged. A build that succeeds is the main check. A quick manual pull-to-refresh and load-more on one of these screens would confirm the listeners still fire.